The Job 5 test in NativeManagerTest also requires loadNativeExpress to return false and leave the container as it is. That behaviour is not part of what Job 5 has to guarantee. The test should check only that loadNative and loadSmallNative fill a container, so that express behaviour stays free to change.

Today otherNativeCalls builds a FrameLayout and asserts four things. loadNative returns true and puts a NativeAdView in the box. loadSmallNative returns true. loadNativeExpress(box, 300, 200) returns false. After all three calls it checks that the box holds exactly one child and that the child is a SmallNativeView. The express check ties the test to incidental behaviour that the job's contract never promises. I don't want to flip it into an assertion that express succeeds either, because that would just pin a different unpromised outcome. The cleaner fix is to stop asserting anything about express here.

The child-count and SmallNativeView checks stay as they are. After the express call goes, they confirm that loadSmallNative replaces the full native view instead of stacking a second view. With the express line gone, the assertFalse import is no longer used, so it goes. The Job 5 comment also needs rewording so it no longer promises anything about express. This matches the other tests being cut back to what their jobs actually require.